ByteChunks exposes its accumulated builder and its append overloads through types whose names (e.a.a.a_2, e.a.a.c_2) say nothing about what they are. Callers that already work with Gson JSON values have to go through these unclear types to add elements or read the result. The class should accept and return the standard Gson types instead: JsonElement and JsonArray for appends, and JsonArray for the builder. The chaining behaviour, the call-order accumulation and the existing string, integer and long appends should keep working as they do today.

Right now ByteChunks keeps one public final builder of type c_2 and exposes it through getBuilder. Every append overload funnels into a single method, a, on that builder. Those overloads take a_2, c_2, String, Integer, Long, an iterable of c_2, and another iterable further down. Each one returns this, so calls chain, and the comment on the field says entries accumulate in call order. The a/c_2 pair works as a JSON element and JSON array pair: one accepts elements, nested arrays, strings and numbers. But the names do not say so, and anyone holding Gson values cannot pass them in directly.

I want to retype the field and every signature to Gson's JsonArray and JsonElement, and call JsonArray.add in place of a. Gson's add already has overloads for JsonElement, String and Number, so Integer and Long resolve to add(Number) with no conversion on my side. I prefer this over keeping c_2 and adding adapter methods. Adapters would leave two parallel vocabularies in the public surface. They would also keep the unclear types in every caller's imports. Since the builder field is public and getBuilder returns it, the type is part of the contract anyway, so it has to change at the root.

Overloading needs care. JsonArray is a subtype of JsonElement, so append(JsonArray) and append(JsonElement) now sit in one hierarchy. A JsonArray argument picks the more specific overload. Both end in builder.add, so the result is the same. appendAllBuilders adds each array as one nested element; it does not flatten them into the builder, and I keep that behaviour. Gson turns null String, Integer or Long values into JsonNull rather than throwing. I should still check that this matches what a did. The iterable loop near the end calls add on it.next(), and I still need to look at what element type it iterates, so that the right Gson overload is picked there.

The counter updates on flowState and flowToggle, and the conditional throws around them, sit beside the appends. I am only changing types and method names, so I leave that code as it is. Outside this class, anything that reads builder or getBuilder, or passes c_2 or a_2 into these methods, probably needs its types and imports updated. The project also needs Gson on the classpath if it is not already there.

A test should append a string, an integer, a long, a JsonElement and a nested JsonArray in that order. It should then check that getBuilder returns the same JsonArray instance as the builder field, with the elements in call order and the nested array kept as a single element. It should also pin appendAllBuilders to adding each array as one entry, in iteration order.